The PDF reader screen builds its layout in code and sizes its views with bare numbers like -1 and -2 passed to the layout-params constructors. This affects the title bar, the page counter, the page frame, the status message, the bottom controls and the jump-to-page dialog. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the code slow to review and easy to get wrong. I want the sizing written in a form that says what it means, with exactly the same on-screen layout as today. The same cleanup is going through the other code-built screens.

Right now the PdfActivity layout code passes literal integers into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The title takes (0, -1, 1) so it gets zero width with weight 1 and the full bar height. The counter takes (-2, -1). The bar is (-1, dp 52). The page view and the message overlay both fill the frame with (-1, -1). The frame takes (-1, 0, 1) inside root. Each control button is (0, -2, 1), the controls row is (-1, -2), and the jump dialog's input is (-1, -2) inside its holder. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is all that's wrong: the behavior is correct, it just doesn't read that way.

I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, and bring both in with static imports from android.view.ViewGroup.LayoutParams. I could qualify every use instead, as ViewGroup.LayoutParams.MATCH_PARENT. That is very wordy next to `new LinearLayout.LayoutParams(...)`, and it would push several lines past a comfortable width. LinearLayout.LayoutParams.MATCH_PARENT also resolves through inheritance, but it would look odd inside FrameLayout params. The static imports keep the call sites short and read the same in both layout types. NotificationInbox, RadioScreen and VideoCatalogScreen are getting the same two imports and the same substitution, so using one style everywhere matters more than the choice itself.

I have to be careful about which numbers stay literal. A 0 width or height paired with a weight is a real zero, not a constant, so (0, MATCH_PARENT, 1), (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) keep their zeros and weights. The dp(52) bar height is a real pixel size and stays as it is. Only arguments that are exactly -1 or -2 change, and argument order matters: in the counter, -2 is the width and -1 the height, so that becomes (WRAP_CONTENT, MATCH_PARENT) and not the reverse. Mixing those up would quietly change the layout.

There is also a naming risk. The class imports android.content.Context and various view classes, and the names MATCH_PARENT and WRAP_CONTENT could collide with a field or import already in the file. I'll check that nothing else in PdfActivity declares those names before I rely on the static imports. The older alias FILL_PARENT also equals -1, but I won't use it because it is deprecated.

Apart from the sibling screens that are already being updated, other code-built layouts probably still use bare -1 and -2. I'll search the project for LayoutParams( followed by a negative literal so the cleanup doesn't stop halfway, but those files don't have to change for this one to be correct.

Since the constants are compile-time values equal to the literals they replace, the compiled result should be the same. Testing is mostly about confirming that nothing moved. A quick instrumentation or screenshot check on the PDF reader should show the title filling the bar and ellipsizing, the counter sized to its text, the page view and message filling the space between the bar and the controls, the three buttons splitting the bottom row evenly, and the jump dialog's input stretching across between its padding. A build plus a manual look at each affected screen is a reasonable minimum.